Clients with the mod should get a Workshop menu with a crafting station that fills its grid from storage and the inventory, and takes recipe-viewer transfers. This changes the slot layout, so existing console tests that move items by slot index must follow it.

The crash-safe save test in ConsoleMixinTest gives ten stone and opens /workshop. It then sends "slot 81" to pick the stack up and "slot 0" to drop it into storage. It assumes the player's first inventory slot sits at menu index 81, right after the storage page. In the new menu, the player inventory starts at 72. The 3x3 crafting grid takes 81 to 89 and the result slot is 90, as the new menu test shows with its 81 + cell and "slot 90" indexing. Clicking 81 would now hit an empty grid cell, so the test would save nothing into storage.

I will leave the test's intent alone and only move the index to 72. The negative assertion after the restart must change with it. It should check that "slot 72: 10 Stone" is gone, not the old index, or it would pass for the wrong reason. The positive check that slot 0 shows "10 Stone [Stored: 10]" stays as it is. Other console tests that click by fixed index probably need the same look.